Two problems show up in the assessment form review screen. After a successful publish started directly from home, the home screen is told an error happened instead of being asked to refresh. And when there are attached files, the attachments list can stay hidden even though files exist. Publishing from home should refresh the home screen, and attached files should always be visible when present.

In the SUCCESS branch of the outcome handling, when the form came from home and directlyFromHome is set, the fragment posts ConsumableEvent(Unit) to homeVm.errorEvents. That makes a successful publish look like a failure on home. What I want is a refresh, so I'll post ConsumableEvent(true) to homeVm.refreshEvents. I'm inferring from the type that the true payload means "refresh with fresh data", so its meaning in the home VM still needs a look. The other path, through assessmentsVm.refreshResult, already refreshes and stays as it is.

For attachments, the empty case sets attachedFiles to GONE, but the non-empty branch only makes the separator visible. Once the view has been hidden, it probably never comes back. I'll set attachedFiles to VISIBLE next to the separator, which keeps both branches symmetric.

The notifyOrigin KDoc currently says close uses refresh or confirm events. I'll reword it to say the overview gets the confirm event instead of the cancel one, without touching the method body. Tests should check that a publish directly from home fires refreshEvents and not errorEvents. They should also check that an empty file list followed by a non-empty one leaves attachedFiles visible.